The panel names in DialogManager2 say nothing about what the panels do. The download prompt is called an "order" panel, download progress a "trail" panel, install-update a "flow" panel, and the update dialog a "profile" panel. Callers such as CommonDialog read misleadingly. The names should describe the actual screens so the update flow is easy to follow and maintain.

CommonDialog.display passes the download info to DialogManager2 and then calls showOrderPanel with the context, url and md5. dismiss calls dismissOrderPanel. The panel behind those calls is a DownloadPromptView, so "order" suggests payment when it is really the download prompt. The same mismatch runs through the manager. A DownloadProgressFragment sits in trailPanel, an UpdateDialog sits in profilePanel, and the loginType field actually tracks which update panel was last shown. I am renaming these to say what they hold: showDownloadPromptPanel and dismissDownloadPromptPanel, showDownloadProgressPanel, showInstallUpdatePanel, show/dismissUpdateDialog, and updatePanelType. Adding aliases alongside the old names would keep the confusion alive, so I am not doing that.

This is a pure rename and behaviour must not change. display still sets the download info before showing the panel. The switch in UpdateDialog still handles -1, 1 and 3. Every caller needs updating in the same step, including UpdateChecker, DownloadPromptView, StartDownloadClickListener and UpdateDialog, and probably other callers that I still need to check. A test should pin down that display opens the download-prompt panel with the given url and md5, and that dismiss closes it.